When I pick a different colour thumbnail in the shape picker, the shape fill colour changes but the outline around the shape stays the old colour. The outline should follow the colour just picked, so the drawn shape looks consistent.

In ShapeAdapter's click handler, picking a thumbnail does two things. It calls notifyDataSetChanged and stores the thumbnail's integer in WordCloudRenderer.defaultColor. Nothing else changes. The renderer probably draws the shape outline from the selected palette, specifically its third-to-last entry, and not from defaultColor. I should confirm that in WordCloudRenderer. If it holds, the outline keeps showing the old palette colour.

The smallest fix is to write the picked colour into that palette slot as well. I'd replace the entry at size() - 3 in WordArtGlobals.recentWords.get(selectedPaletteId) with a new ColorItem built from defaultColor. That needs an import of model.ColorItem. I'll add a comment explaining the magic offset.

The other route would be to make the renderer read defaultColor for the outline. That touches renderer code I haven't checked.

Edge cases need a look. A palette with fewer than three colours would make the index negative. Writing into the palette also changes it for every later use, and possibly anywhere palettes are saved, which I need to check.

A test should tap a thumbnail and assert that the palette's third-from-last colour now equals the picked colour.